In another user's photo detail screen, the shooting-place row can stay hidden after showing a photo with no place, even when a later photo has one. Also, in the bless reply list, tapping a sender's or recipient's name should start a reply, just as the reply button does.

When the detail data is bound, addressLayout is set to GONE if getShootplace() is empty or null. Otherwise only the text of adressTextView is set. The layout is probably reused as the user moves between photos, for example by paging through the gallery. In that case, once one photo hides the row, it never comes back. The fix is to set the layout to VISIBLE in the non-empty branch so each bind sets visibility both ways. Putting the empty check in one shared place would work too, but it isn't needed. One side issue: the condition calls equals before the null check. Writing it as "".equals(...) means a null value does not throw, so I will leave it as is.

In the child view of the bless adapter, the reply OnClickListener is only attached to childBlessReplyBtn. I will attach the same listener to childBlessUserNameView and childBlessToUserNameView, so tapping a name behaves exactly like the button. A test should check that a photo with no place shows the address layout as GONE, and that a later photo with a place makes it VISIBLE again.